The screen-test helpers for waiting on text, reading a screen's text, confirming dialogs, finding fragments and getting bindings live in a utility class inside the screen.utils package. Yet job tests from many screen areas depend on them, next to AppRun in the base package. They should sit where every screen test can naturally reach them, so the tests share one helper home and stop reaching into an unrelated feature package.

Right now each job test, SignatureOfStaffJobTest among them, imports JobScreens from com.jalrolix.mbccs.screen.utils. It calls JobScreens.waitForText, text and confirm here, and elsewhere binding, shown, find and clickRow. The same tests already use AppRun from com.jalrolix.mbccs for opening screens, waitFor and the fake server. So the general helpers are split across two packages, and the screen.utils location is misleading because these helpers are not tied to that feature area. I'll move the class up beside AppRun as com.jalrolix.mbccs.Screens. I'm not folding the methods into AppRun because that class already handles app startup and the server, and a separate class keeps the view-inspection helpers grouped.

The method names and signatures stay as they are, so the only change in each test is the import and the class qualifier. Every user has to change in the same step, including the tests not listed here, or compilation breaks. Imports that remain from screen.utils subpackages, such as SearchSaleConsultantFragment, stay untouched. The existing job tests are the check: they should pass unchanged apart from the renamed calls. The signature test should still see "Shop Vientiane" and "Approved" and post the new signature to WS_getDetailStaffSignature.